The free-crop screen misbehaves in several ways. Each reset, rotate or save stacks another crop overlay on top of the old ones. Rotating a photo that filled the screen leaves it larger than the screen in the new direction. A very small picture, a few pixels a side, can hang the screen when it opens. The screen that opened the crop also can't tell a finished crop from one the user backed out of. I want one overlay at a time, rotated photos that still fit, tiny photos scaled up with their shape kept, and a clear done-or-cancelled answer for the caller.

At present `setupCropView` resizes `cropLayout` to the image and adds a new `CropView`, but it never removes the earlier one. Its own comment admits that reset, rotate and save stack views. I'll remove the current `cropView` from `cropLayout` before building the new one. On the first call the field is probably still null, and `removeView` with a view that isn't a child should do nothing, so no guard is needed. I prefer this to clearing the whole layout, because `cropLayout` probably holds other children, such as the image view, that must stay.

Rotation turns `image` by a fixed 90 degrees and then calls `setupCropView`, which sizes the layout to the rotated bitmap. A portrait photo that onCreate grew to the screen height is therefore wider than the space allowed once it turns. After rotating I'll scale the bitmap by the smaller of two ratios: the limits onCreate uses (screen width minus one dp, screen height minus 60 dp) divided by the image's width and height. I'll cap that factor at 1, so a rotation only ever shrinks the photo and never grows it, and the aspect ratio is kept. Rebuilding the limits from `density` the same way onCreate does keeps the two places in agreement. Each tap compounds on the already-rotated bitmap, so repeated rotations keep the photo inside the limits.

The grow loop in onCreate multiplies `imageWidth` and `imageHeight` by 1.1 and truncates to int on every step. For a side under 10 pixels, truncation gives back the same value, so the side never grows. When both sides are that small the loop condition never turns false and the screen hangs. When only one side is small, the truncation errors pile up and the shape drifts. I'll keep a running double `scale` and work out both sizes from `image.getWidth()` and `image.getHeight()` each step. This leaves the stopping test, including its 20 px slack on width, exactly as it is.

For the caller, I'll call `setResult(RESULT_OK)` on the save path before starting `EditEraseActivity`, and `setResult(RESULT_CANCELED)` in `onBackPressed`. The caller apparently adds a layer when its crop request comes back, so a cancel must not look like success. I still need to check that the screen's back button goes through `onBackPressed`, or that it gets the same result some other way.

Tests should pin down the following. After reset and rotate, the crop layout holds only one `CropView`, plus whatever else it holds. After rotating a screen-filling photo, the layout's size fits within the limits. A 5x8 bitmap opens without hanging and grows to roughly screen height with its ratio close to 5:8. A save reports OK and a back reports cancelled, and the calling screen adds a layer only on OK.